The level 1–20 auto-play bot is cluttered with `(byte)` casts on small literal arguments. They appear in its calls that open menus, talk to NPCs, open NPC menus, send menu choices and add potential points. The casts are noise: they make the long chains of quest-step branches harder to read and to compare against the server's dialogue order. The MD5 helper has a similar needless `(int)` cast on an array length. I want these call sites to read as plain numbers. Every menu index, NPC id and stat amount the bot sends must stay exactly as it is today.

Today the bot writes almost every numeric argument with an explicit byte cast. Examples are `GameData.openMenu(questId, 0, (byte) 0)`, `talkToNpc(questId, (byte) 1)`, `openNpcMenu((byte) 24, (byte) 3, (byte) 1)`, `sendMenu((byte) 9, 0, (byte) 3)` and `addPotential((byte) 2, (byte) 30)`. The casts are inconsistent. The same `openMenu` call passes `0` bare in the second position but casts the third, and the `(byte) 0, (byte) 0` form appears only in the task step 0 branches, the upgrade menus and the potion purchase. Some calls already pass plain ints. `addPotential(st, (Player.me()).potentialPoints)` passes no cast, and so does the potion purchase `sendMenu((byte) 7, (byte) 1, 10 - GameData.potionCount)` in its last argument. That suggests these parameters already accept int-valued expressions, and the casts add nothing but visual weight.

The cause is stylistic, not a bug. The step-by-step branches exist so the choice index can be matched against the server's dialogue, as the comment above the task step 0 branch says. The casts bury that index inside syntax. I want each call to read as the NPC or quest id, then the menu index, then the choice.

The approach is to drop the casts and leave every literal value unchanged. I'm not introducing named constants for the indexes. The values are per-quest and per-step, and a constant per branch would add indirection without clarifying anything. I'm also not changing the branch structure. Merging steps that send the same choice would obscure the one-to-one mapping with the server's dialogue, and that mapping is the whole point of those branches. The same cleanup applies to the MD5 helper, where `md5.update(input, (int) input.length)` casts something that is already an int.

There is one edge case to confirm before touching anything. Java does not narrow an int literal to byte when passing a method argument. So a call like `talkToNpc(questId, 0)` compiles only if that parameter is int or wider. I need to check the signatures of `GameData.openMenu`, `ActionSender.talkToNpc`, `openNpcMenu`, `sendMenu` and `addPotential`, and widen any byte parameter if needed. Overloads matter more. If any of these methods has both a byte and an int variant, removing the cast would quietly switch which one is called. I need to confirm that no such overload exists. Every literal involved is small: 0 to 9, 24, 30 and 70, all well inside byte range. So wherever the value is widened, it stays the same and no sign issue appears.

Nothing else in the bot's logic should move. The sleeps, the `BotConfig.waitResponse()` calls, `zoneId = -1` resets, the upgrade loop that stops once `outer.upgrade` changes, and the potential-point bookkeeping all stay as they are. Call sites elsewhere in the project that pass byte-typed variables such as `questId` or `st` keep compiling, because byte widens to int implicitly. I should still build the whole project to catch any caller relying on a byte-only signature.

A test should pin down that the outgoing actions are unchanged. Driving a few branches with a stubbed action sender would do this: task step 0 and step 6 of the longer quest, the potion purchase path, and the 100-potential-point path. The test should assert the exact argument values recorded, for example `openNpcMenu` receiving 24, 3, 1 and `addPotential` receiving 2 then 30. For the MD5 helper, a digest of a known input compared before and after is enough to show the length argument still behaves the same.